The push settings screen still sends its agreement and inquiry requests through the old enqueue-with-callback path and handles failures itself by popping an error dialog. Other screens, such as accessory details, are moving to the request sender's plain send call. The push settings screen should follow the same convention and report errors the way the base activity does, so that failure behaviour is consistent across the app.

Right now SettingsPushActivity hands both the agreement update and the inquiry to requestSender.enqueueWithCallback. Its shared ResponseListener returns early when cancelled. Otherwise, when the exception is non-null or the result is null, it calls DialogUtil.showErrorDialog itself and returns, and only otherwise calls onResponse. cancelPending both sets the cancelled flag and calls requestSender.cancel on the pending listener.

I'm switching both call sites to requestSender.send, matching AccessoryDetailsActivity. In the listener, I'm handing the exception and result to activity.handleException and calling onResponse only when it reports the response was not handled. That way the base activity decides how errors look instead of this screen special-casing them. I need to check that handleException treats a null result as an error, as the old check did, so onResponse is never called with null. I'm dropping the requestSender.cancel call and relying on the cancelled flag alone, so a late response is simply ignored. I should confirm that send's contract doesn't expect a matching cancel. A test should pin down three things: a cancelled listener does nothing, an error or null result never reaches onResponse, and a good result does.